The switch statements in SinglePointerGesture, and in the related gesture classes, branch on bare integers like 0, 1, 2, 5 and 6 for touch action types. That is hard to read and easy to get wrong. Use the named MotionEvent action constants so the intent is obvious.

In SinglePointerGesture the switch on actionMasked uses raw integers. Case 0 records the down position and starts pointer tracking. Case 1 and case 5 share a path that ends any drag and clears pointerDown. Case 2 processes moves, using history when dragging. Case 6 treats the remaining pointer as the new anchor when pointerCount is 2. A reader has to know from memory that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The fall-through from up into pointer-down is especially easy to misread. The fix is to swap each literal for its MotionEvent constant. The values stay the same, so behaviour does not change. I'd rather do this than add a comment like the one GestureDetector has for 2, because the constant documents itself.

TapGesture and GestureDetector use the same literals, so I update them too. That keeps all gesture code consistent, and the leftover comment in GestureDetector can go. No new test is needed beyond confirming that the existing gesture tests still pass unchanged.